When a page uses the older single-file upload path, the file the user picks in the chooser never reaches the page, and the upload silently fails. The picked file, or a cancellation, should be delivered to the page's single-file callback so that legacy file inputs work.

Right now onFileChooserRequested(uploadMsg) opens the same ACTION_GET_CONTENT chooser as the multi-file path but drops uploadMsg entirely. Its own comment admits the problem: onFileChooserResult only knows about filePathCallback, so if no array callback is pending, the picked Uri goes nowhere. The page's ValueCallback<Uri> is never answered, which probably also leaves the page waiting for an answer that never comes.

I'll hold the callback in an uploadMessage field. Before storing a new one, I answer any pending one with null so it isn't orphaned. In onFileChooserResult I check uploadMessage first: I clear it, hand it result.data?.data when resultCode is RESULT_OK and null otherwise, then return so the filePathCallback branch doesn't also run. Clearing the field before calling onReceiveValue keeps a re-entrant request from being wiped out. I still need to confirm that the uploadMessage field is declared elsewhere in the class. A test should check three cases: an OK result delivers the Uri, a cancelled result delivers null, and a second request answers the first callback with null.